The StatusListener callbacks have their names backwards. A successful reply body arrives through onError, and onComplete means no reply came or the request was cancelled. That misleads anyone reading or implementing a listener. The success and failure paths should carry names that match what they mean.

Right now StatusListener declares onComplete() with no argument and onError(String). RetryPostTask.deliverResult calls onComplete when the result is null or the task is cancelled, and passes the body to onError otherwise. BaseDataCallback therefore cancels its DataListener in onComplete and parses the Result in onError. Comments in several places work around this by warning that onError receives the successful body. The simplest fix is to swap the names rather than add a third method or invert the callers' logic. onError() becomes the no-reply/cancel path, and onComplete(String) receives the decoded reply. Each method body stays exactly as it is.

The whole contract changes, so everything changes together. That means the interface, RetryPostTask, BaseDataCallback, GameDataCallback, SentDataCallback and SimpleRequesterCallback. Other implementers or callers probably exist and still need a look. The class comments drop the "onError receives the successful body" notes. The existing tests should call the new names and should still pin down the same behaviour. onError() cancels, and onComplete with null, non-JSON, a missing "r", or a nonzero resultCode also cancels. The count across the three callbacks stays at 15 cancels and zero results. A cdkey reply without a key gives a null sign.